Click tracking across the app goes through an oddly named applog entry point, a_2, which sits under the e package in most places and under f in a couple. That call is hard to read and fragile. Every click handler, including the top-bar actions dialog, should report clicks through the applog SDK's stable, readable tracker API.

Right now the container in TopBarActionsDialog forwards each tap to a_2.onClick from com.bytedance.applog.e, then dismisses and calls SensorsDataAutoTrackHelper.trackViewOnClick. The same pattern repeats in BaseActivity, the adapters, popups and custom views, sometimes with the e package and sometimes with f. Why the name is a_2 is unclear. Either way, nothing this scattered and inconsistent should be depended on. The clean fix is to point every call site at com.bytedance.applog.tracker.Tracker.onClick, which takes the same View argument.

I'm not adding a project-level wrapper. That would only move the problem, and a direct call to the SDK's named class keeps each site a one-line change. Each handler keeps its order: tracker first, then its own logic, then the Sensors call. The Kotlin import changes too. I still need to confirm that the SDK version on the build path exposes Tracker and that no call site still refers to a_2. A good check is that the project compiles and a tap on the dialog container still dismisses it and reaches both trackers.